The camera window code uses names that hide what they mean. The boolean read from the "index_galery" preference is stored as mFuture, so a reader cannot tell that it controls whether saved frames get indexed into the gallery. The helper that reads numeric preferences calls its fallback argument "value", which reads like the result rather than the default. I want these names to say what they hold, in step with the same cleanup in the frame saver, notification and reflection code. Behaviour must not change: same preferences, same defaults, same saving and scanning.

Right now CameraWindow reads "index_galery" into mFuture only when saving, HTTP preview or display is on. It passes that value to the FrameSaver constructor and again to every saveFrame call. FrameSaver uses it to create the folder and, together with isLastFrames, to decide whether to scan the batch. "Future" says nothing about any of that. In getNumber, the second argument is the preference default and also the fallback parsed when a stored string is not a number, yet it is called value. Both names mislead anyone reading the class.

I'm renaming the field to mIndexGallery and the parameter to defaultValue. Every use has to move together: the field declaration, the assignment in the setup block, the constructor argument and the saveFrame call. FrameSaver's own parameters are being renamed to indexGallery as well, so the two sides line up. I'm keeping the preference key "index_galery" exactly as it is, misspelling included. Correcting it would orphan values users have already stored and belongs in a separate change. I'm also not touching getNumber's logic. It still returns Integer.parseInt of the stored string, or of the default on NumberFormatException, and the call sites still pass "75" and "1".

Since these are private or positional names, nothing outside this class should break. Still, a project-wide search for mFuture is worth doing. A test should pin the behaviour that must stay: with index_galery true, a sequence gets indexed once its last frames are saved, and with it false, nothing is scanned. getNumber should return the default when the stored preference is not a number, and the stored integer when it is.